The text value-callback override in DocumentKeyframeAnimation refers to DocumentData through unreadable field and method names such as iiilliIllII, ii1LL1L and iLLLIIL. That makes it hard to tell which property goes into which slot when a callback rebuilds the document. Its references should use meaningful names, in step with the wider renaming across the parsers and content classes, while the callback behaves exactly as before.

Today the anonymous override's getValue fills `frame` from the start and end frames and the start and end DocumentData text, plus the linear, interpolated and overall progress. It asks valueCallback2 for a string. It takes the end value when interpolated progress equals 1f and the start value otherwise, then copies that document's other properties into newDocumentData next to the new string. Every one of those accesses uses a cryptic name. The copy takes thirteen positional arguments, so a mix-up between, say, size and tracking or color and strokeColor cannot be seen. The logic itself is fine; the names are the problem.

I'll point the accesses at descriptive names: text, fontName, size, justification, tracking, lineHeight, baselineShift, color, strokeColor, strokeWidth, strokeOverFill, boxPosition, boxSize, and set for the copy method. This only works if DocumentData itself exposes those names in the same order, so its declaration still needs a look, and so does every other caller. Swapping in an accessor layer would be more churn than a straight rename matching the parser and KeyPath renames. A test should run the callback at interpolated progress 1f and below it. It should check that the returned document carries the callback's string, and that every other field matches the expected end or start document field for field.